MissionDialog is hard to read because several of its names mislead. The PlayScreen it receives is called `game`, though it is a screen and not the game object. In the balloon animations, `destHight` is misspelled and says nothing about rising, and `duration2` does not say it times the rotation. In the target list, `size` actually holds a font scale. The label alignment is also passed as a bare `1`. I want the names and the constant to say what the values are, so the file is easier to maintain. The dialog's behaviour must stay exactly the same.

MissionDialog keeps the PlayScreen it is built with in a field named `game`. It uses that field for the frame width through `getWidth()`, for the level data through `getLevel()`, and for `startPlaying()`, which is called both in `onDismissed` and in the runnable that runs after the slide-out. Every one of these calls goes to a screen, so the name `game` suggests the wrong type to anyone reading the code. The constructor's Javadoc already speaks of "the screen", so renaming the field and the constructor parameter to `screen` brings the code in line with its own documentation. The field is private and the constructor's parameter name does not affect callers, so I expect no other file to need changes. I will still search the project for any reflective or string-based use of the field name to be sure.

Each of the four balloon blocks declares a local `destHight` (misspelled) and `duration2`. The first is the distance each balloon rises and then falls back. The second is the random time for the rotate sequence: -15 over half of it, +30 over all of it, then -15 over half of it. I will rename them to `riseHeight` and `rotTime`. The comments in the first block mention `duration2` by name, including the worked example where 1.4 gives 0.7 + 1.4 + 0.7 = 2.8, so those comments must change too. Otherwise they will refer to a variable that no longer exists.

I thought about merging the four nearly identical blocks into one helper that takes the region name and position. That would be a bigger structural change than a clarity pass calls for, and it would mix a refactor into what should be a rename-only change. I am keeping the four blocks as they are. Each block still draws its own `rotTime`, and `moveDuration` is still shared by all four, which is what the existing comment says is intended.

In the collect-target section, `size` holds `text.getFontScaleX()` and is passed to `setFontScale` both in the loop and for the "mission_in_move" label. Naming it `scale` matches what it holds. The level label calls `setAlignment(1)`. In libGDX, `Align.center` is 1, so switching to the named constant and adding its import keeps the behaviour identical while making the intent clear.

The edge cases are scoping. The renamed locals are each declared inside their own braces, so all four blocks can reuse the same names without clashing. I also have to check that no reference to the old names is left anywhere in the file, including the later uses of `game` in `onDismissed` and in the anonymous runnable. The compiler will catch any leftover, since the old identifiers will no longer exist.

Nothing in behaviour should change. Frame width, level text, alignment, balloon motion and the restart on dismissal all stay the same, so existing tests should pass untouched. If I add a test, it should check that dismissing the dialog calls `startPlaying` on the supplied screen exactly once, and that the level label is centred. A mocked PlayScreen is enough to verify the first.